The view lookups in LoveFramePage still cast the result of findViewById to FrameLayout and LinearLayout by hand. The same redundant casts appear throughout the app's activities and adapters. They add noise and set off lint warnings. The wanted result is that these lookups read cleanly with no casts, and behaviour stays exactly as it is.

In onCreate, LoveFramePage assigns frameLayout from R.id.draw_frame with an explicit (FrameLayout) cast and topLinearLayout from R.id.change_frame with a (LinearLayout) cast. The app probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the cast is redundant, because the return type is inferred from the field it is assigned to. Dropping the cast gives the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so the behaviour is the same.

I am cleaning up the project as a whole, not only this class. The same pattern appears in LoveFrameText, SelectGridFrame, the adapters, AmbilWarnaDialog and MainActivity, including the Dialog.findViewById and View.findViewById calls. While I am there I can also remove dead locals such as the unused `i` in SelectGridFrame. I should not add a suppression annotation in place of fixing the casts. There is no logic to test beyond making sure the build still compiles and each screen still inflates without errors.